Callers across the app still reach the database DAOs and the name-plate view through Java-style getter and setter calls such as getVideoDao(), getClipsDao() and setPrimaryText(). These should read as idiomatic Kotlin property access. Behaviour must stay exactly the same, so that the access style is consistent across fragments and activities.

In this fragment I fetch the video entry from OneDayDataBase with getVideoDao()?.getVideo(mVideoUniqueId), and later fetch the first clip with getClipsDao()?.getClip(...). Both are explicit getter calls, probably left over from when the database class was Java, and they are written the same way in StoryPreviewFragment, ClipTrimActivity and MessageActivity. Kotlin exposes such getters as properties. So the idiomatic form is videoDao and clipsDao, the same way NamePlateView's setters become property assignments like primaryText = ....

The change is only a rename at each call site. The safe-call chains stay as they are, because getAppDataBase can still return null, and the threading and null handling don't change. If the database class itself becomes Kotlin with val properties, the old getVideoDao() calls no longer compile. So every caller in every file has to switch, and I still need to check the files I'm not touching right now. No new test is needed. The existing paths should still load the video and the clip thumbnail just as before.